The race details bottom panel cannot be filled from TrackSydaLix data. The panel expects race type stats plus track bias and run style tables for today and for an earlier period, and our model doesn't expose them in that shape. Let the panel read a TrackSydaLix so its stats show up.

TrackSydaLix already carries a raceTypeStatus, trackBias stats for the week and the meet, and runStyleStatsMeet and runStyleStatsWeek. The bottom panel, though, probably reads its data through its own names: an info object, a race name, and a today/yesterday pair of track stats and track bias stats. I could rewrite the panel against our field names. Instead I'll add thin accessors on the data class that map onto the existing fields, which keeps the panel code untouched. The week tables act as "today" and the meet tables as "yesterday". raceName comes from raceTypeStatus?.raceType, so it is null when there is no race type status.

RaceTypeStatus needs matching accessors of its own. The response has no distance unit, condition or grade, so those accessors return null. The panel then has to cope with nulls there. A test should check that each accessor returns the week or meet object it is meant to, and that raceName is null when raceTypeStatus is null.